The image message provider in the chat conversation list no longer builds against the current message-provider base class and the app's Glide setup. It uses unclear chain calls for the placeholder, crop, cache strategy and rounded-corner transform. It declares the send and receive layout ids and reads the adapter and fragment in a form that sibling providers and the base class have moved away from. It also gets the application context through an outdated accessor. Image messages should compile and render as before: same layout, rounded corners, sizing, preview on tap and resend.

Right now the image load in this provider chains calls with unclear names: `o0(resources)`, `RequestOptions().c()`, `DiskCacheStrategy.d` and `A0(RoundedCornersTransformation(...))`. From context, they mean setting the placeholder, center-cropping, choosing a disk cache strategy and applying the rounded-corner transform. I'm rewriting them as `placeholder`, `centerCrop`, `DiskCacheStrategy.RESOURCE` and `transform`, so the chain reads clearly and resolves against the Glide API. RESOURCE fits because what we show is the transformed, cropped image, so caching the decoded result is what we want. I keep the corner radius, corner type and `ActivityUtils.isActivityAlive` guard exactly as they are.

The larger cause is the base-class surface. The sound provider and the shared `MessageContentProvider` are moving to the same forms: `getSendLayoutId()` and `getReceiveLayoutId()` become overridden functions instead of properties, the adapter is read through `getAdapter()`, and the fragment through `MessageContentAdapter.getFragment()`. This provider still overrides `sendLayoutId`/`receiveLayoutId` as properties and reads `adapter` and `.fragment`, so it falls out of step. I'll convert the two layout overrides to functions, both still returning `R.layout.chat_conversation_item_image`. `itemViewType` stays a property returning 1011, which matches how the text provider now declares it. The width calculation switches from `FollowMeApp.getApp()` to `FollowMeApp.instance`. The margin subtraction and the fallback to the full box size stay as they are.

I could write a local extension that keeps the old names, but that would just hide the mismatch. Aligning with the siblings keeps every provider on one pattern.

There are a few edge cases. The click handler casts `getAdapter()?.data` to `MutableList<UiMessageDataModel>`. If the adapter or its data is missing, it still skips building the preview list, and the input still gets hidden through the safe-call chain on the fragment's binding whenever a fragment is present. The cast to `ChatConversationFragmentBinding?` is kept. If the fragment's binding is some other type, that cast would throw, the same as before, so I won't touch it here. In `resendMessage`, the last-message check compares message ids in the same way. Only the adapter access changes, so the two paths (resend in place versus delete and send again) behave the same. I should still check other places that read `adapter` or `fragment` as properties, including subclasses of this open class, because they probably need the same update.

For tests, the main point is that the module compiles. Beyond that, I'd check that both layout getters return the image layout, that the view type is 1011, and that `resendMessage` takes the `resendLastMediaMessage` path only when the message is the adapter's last item. A rendering check should confirm that the rounded corners and center crop still appear with the placeholder while the image loads.